When the player reaches the winning score of 7, the game still clears the answer lock before showing the win dialog. A tap that lands before the dialog appears is then scored as an answer. At game over, answer taps should be ignored.

Right now tampilPertanyaan clears sudahMemilih at the top so the next click can be scored. Each button listener sets it back to 1, so only one answer counts per question. The method then either shows the question at no_soal or, once skor reaches 7, posts the win dialog through runOnUiThread. In both branches the six buttons are re-enabled, and the doc comment says the lock is always reset, even in the win case. So between entering the win branch and the dialog actually showing, the lock is 0 and the buttons are live. A quick tap there is probably handled as a real answer against a finished game.

The smallest fix is to set sudahMemilih back to 1 at the start of the else branch, before posting the dialog. I won't move the reset into the question branch only, because the early reset is what the normal flow relies on and that comment explains it. I'm not stopping the buttons from being re-enabled either; the comment describes the re-enable as happening in both cases, and I'm not touching that part here. I'll update the doc comment so it says the lock is set again when the game is won.

A test should reach skor 7, tap a button before the dialog shows, and check that skor and no_soal don't change. It should also check that ordinary questions still accept exactly one answer.